The background task that opens a PDF for the PDF-to-image screen is called PdfToImageTask2. The "2" says nothing about what the class does, and the name reads like a leftover duplicate. It loads the document, asks for a password when needed, and reports progress, so it should be renamed to say that. Behaviour must stay exactly as it is.

The task class is an AsyncTask with a mode field. Its four-argument constructor takes two ActivityPDFToImage references, a path string and an output File. It keeps the activity, the progress dialog, a result and a source in generic Object fields. PdfDialogRunnable is posted to the UI thread with this task as its owner. For action 0 it hides the progress dialog and shows the password prompt; for any other action it shows the progress dialog again, but only while the activity is neither finishing nor destroyed. None of that logic is wrong. The only problem is the name PdfToImageTask2, which hides the document-loading role, so PdfDocumentTask is a better fit.

I'm doing a plain rename rather than adding a wrapper or subclass under the new name. Keeping the old type alongside would leave two names for one concept, and this class is final anyway. Every reference has to move together or the build breaks: PdfDialogRunnable's owner field, constructor and local variable types, PdfPasswordClickListener2, the casts in MultiActionListener, and the TaskDispatcher import and cases 23 and 24. I'm leaving local variable names and the javadoc field descriptions alone to keep the change small. The existing password-prompt and progress-dialog flows in the PDF-to-image screen should behave exactly as before, and a compile plus a quick check of those flows is enough to confirm it.